On the login screen, the logo's dismiss animation never shows: the logo vanishes instantly when the delayed block runs instead of scaling and fading out over the animation's duration. It should stay visible until the shrink-and-fade finishes and disappear only afterwards, so the transition looks smooth.

Inside the delayed callback, the code builds an AnimatorSet, animSetdismiss, that plays scaleY, scaleX, alpha and scaleTextY together over 500 ms, starts it, and on the very next line sets ivDorvoNoLogo to GONE. AnimatorSet.start() returns at once, so the view is taken out of layout before any frames run. The user sees the logo pop off rather than animate. The fix is to move the GONE assignment into an onAnimationEnd callback on animSetdismiss, using AnimatorListenerAdapter so only that one method needs overriding. Posting a second delay of 500 ms would also work, but it duplicates the duration and drifts if someone changes it, so the listener is better.

One thing to watch: if the activity is destroyed mid-animation, binding may be null by the time the callback fires. The existing safe calls on binding cover that. onAnimationEnd also fires after a cancel, which still hides the logo, and that is acceptable. The else branch hides the logo immediately with no animation and needs no change. A test should check that the logo is still VISIBLE right after the animation starts and becomes GONE only once it ends.